When the toolbar shows the menu icon at the root of the fragment back stack, screen readers still announce it with the theme's default "navigate up" label. The button should instead be described as opening the navigation drawer, so accessibility users know what it does.

Right now setupActionBar turns on the home-as-up button and swaps its indicator. It uses R.drawable.ic_menu when shouldUseHomeButton(activity) is true and 0 otherwise, and 0 restores the theme's default up arrow. Only the drawable changes. The content description stays the theme default, so the hamburger icon is announced as an up action even though tapping it opens the drawer. The fix is to set the home action's content description alongside the indicator. It should use R.string.drawer_open at the root and 0 otherwise, since 0 restores the default up label, the same way it does for the icon. I'll also extend the comment to mention the label.

Setting both properties in the same place keeps icon and label in sync whenever this runs. A test should check the description in both states, root and deeper. It should also check that going back to the root restores the drawer label. I still need to confirm that R.string.drawer_open exists with suitable wording, and I should probably read shouldUseHomeButton once into a local rather than calling it twice.